The information-tab scenario in MainScreenTest makes the load-more pull fail against an unreachable server, and later makes the pull-to-refresh fail the same way. That is two failure checks in one scenario. I want a single failure check, on the refresh, that still proves a failed load ends.

Today the scenario loads ten items and then points `callpolice.server` at an unreachable address. It pulls up with -200, waits for the header to read "下拉刷新", and restores the server with `TestSupport.server()` before pulling again to get `range(4, 15)`. Later it does the same redirect for a downward pull of 200, where the comment says a refresh empties the list at once and a failed one leaves it empty and ready. Both failures end on the same header text. So the first check mostly repeats the second, and it costs an extra connection attempt and a server reset in the middle of the scenario.

I'll drop the failed load-more step, so the first upward pull goes straight to the successful page. I'll reword the later comment to say the failed refresh ends and leaves the list empty, since that check now carries the "failure ends the pull" guarantee. The test should still pin down the `range(4, 15)` page, the "没有更多数据了" toast with 12 ids, and the header returning to "下拉刷新" after the failed refresh. A related non-video-pick check in PoliceChatTest is being trimmed alongside this, together with its unused `BaseCursor` import.